The main navigation drawer offers no way to reach live results tracking, so runners and spectators cannot follow a race in progress from the app. The first drawer row should open the tracker portal page. That page should list current races, such as the Łódź half marathon, with links through to each race's live result screen. A test should cover this.

MainActivity's left_drawer ListView probably starts a web-page activity for each row, passing the address in the "strUrl" extra. Nothing there leads to the tracker portal today. I want live tracking as row 0, so it is the first thing users see. Putting it at the top shifts the positions of the existing rows. Any test or code that clicks drawer rows by index still needs a look.

For the test, I grant WRITE_EXTERNAL_STORAGE before building the activity, since startup probably asks for it. I wait on Urzadzenie.czekaj(), tap position 0, and take the next started activity from the shadow. Checking "strUrl" alone only proves the intent is right. So I also load the page through a ZapisyKroki helper and assert it names "Półmaraton Łódzki" and links to "ekran.php?nrres=1001&dyst=1". That pins the portal down as a real list of races, not just an address. WynikiSledzenieTest has its own private code that walks a row's views and collects TextView text. I move that row-reading into ZapisyKroki as well, so these UI tests share one helper and the walk is not copied.